The Dagger factory that builds `PubNubChatClient` refers to its Gson dependency through an unclear type, `com.google.gson.f`, in its import, its provider field, its constructor, `createProvider` and `newInstance`. That name does not match the Gson library's public class, so the chat client's wiring is hard to read and probably fails to compile. The factory should use the real `Gson` type so the chat client can be built as usual.

Right now `MapperFactory` holds a `Provider<f>` next to the `Provider<PubNubConfigFactory>`. `get()` delegates to `create()`, and `newInstance` passes an `f` straight into `new PubNubChatClient(configProvider, gsonProvider)`. The logic is fine. The problem is only the type name, which is unclear and is probably not what the Gson artifact exposes. The same `f` appears in the sibling factories (`GsonFactory`, `GsonAdapterFactory`, `SearchConfigConverterFactory`, `TimeslotAdapterFactory`, `TagsFactory`). `RetrofitFactory` has similar odd names as well: `retrofit2.a.a.a_2` and `dagger.a.j.b`. All of these have to move to `com.google.gson.Gson` together, or the Dagger graph won't line up.

I will swap the import and every parameter and field type for `Gson`, keeping the method names, parameter order and behaviour as they are. I will not add a type alias or adapter, because that would keep the unclear name alive. `PubNubChatClient`'s constructor still needs a look to confirm it takes a `Gson`. A test should check that `newInstance` given a real `Gson` and config returns a client, and that `get()` pulls the Gson from the provider.